Saving a scene under a new name breaks the scene saved before it. If I save as "Rose", change the floor, and then save as "Tide", opening "Rose" from the device no longer gives back the room I saved. Each save should keep its own rooms and decorations, so that earlier saves stay intact after later ones, including when the server is down.

Right now the save path hands the live `model` straight to `SaveSceneRequest`, and it writes the thumbnail into `model.photo` as well. Every saved scene ends up pointing at the same UserModel, and probably at the same Room and Decoration rows too. So when the second save persists, or when I edit the floor afterwards, the earlier save's rooms are overwritten or re-owned. The save becomes a moving reference, not a snapshot. The fix is to build a deep copy before saving. That means a new UserModel filled through `copyValues`, then a new Room for each entry in `model.rooms(false)`, then a new Decoration for each entry in `room.decorations(false)`. The back-references `room.model` and `decoration.room` must be rewired to the copies so nothing keeps pointing at the originals.

A shallow copy of only the model would not be enough, because the rooms would still be shared. The photo goes on the copy, so the live model is left unchanged. I still need to check that `copyValues` does not carry over a database id, and that the save request persists the child lists it is given. The test should save "Rose" with floor02, switch to floor01 and save "Tide", take the server down, then open the first entry in the scene list and check that the floor is floor02.